The WhoIs devices dialog has poorly named parameters. onViewCreated takes "view1" and "savedInstanceState1", and onActivityCreated takes "arg0". The name "view" is used up by the toolbar click lambda. These names make the lifecycle code harder to read than the framework's own signatures. The parameters should read naturally, and behaviour should stay exactly the same.

In the dialog's onViewCreated, the parameters are named view1 and savedInstanceState1. The toolbar and recycler view are looked up through view1, and the navigation click listener is a lambda whose parameter is named view. Java does not let a lambda parameter shadow a local or method parameter, so the lambda's "view" is probably why the method parameter had to become view1. onActivityCreated uses the generic name arg0. To fix this I rename the method parameters to view and savedInstanceState, matching the overridden signatures, and rename the unused lambda parameter to v so the names no longer clash. I prefer this to leaving view1 and calling the lambda parameter something long, because v is the usual name for an ignored click argument.

This is a naming-only cleanup. The super calls, the findViewById lookups and dismiss() on navigation all stay the same. Nothing new needs testing. It is enough that the file compiles, that the back icon still dismisses the dialog, and that the devices list still appears. The related cleanups elsewhere, such as the redundant findViewById casts, are independent of this one.